The date-selection and route-check code in the passenger dates panel view model is hard to read because its names are misleading. The loop counters are bare `n`, `n1` and `n2`, so it is unclear which one indexes trips and which indexes dates. A local called `orderAuctionTime` holds an auction flag, not a time. `colorId` is an empty string passed where the order request probably expects something else. The `checkRoute` flag is called `promoIgnore`. Each name should say what the value is, and behaviour must not change, so the next person does not misread the selection logic.

`applyDateSelection` runs two nested passes over `dateTrips`. The first pass sets every date's `checked` to false. The second pass looks for the date whose `date_time` equals `selectDateTime`, marks it checked, and stores its position in `selectId` and `selectTypePassenger`. When a date has a null `date_time` and the selection is an empty string, that date is set to "" and treated as the match. The outer counter indexes trips and the inner one indexes dates. The names `n`, `n1` and `n2` hide this, and the first pass uses `n2` while the second uses `n1` for the same role. A reader has to trace the code to see that `selectId` gets the date index and `selectTypePassenger` gets the trip index. I'll name them `tripIndex` and `dateIndex` in both passes so the two assignments explain themselves.

In `checkRoute`, `orderAuctionTime` is read from `orderData.isAuction`, so it is a flag, and `isAuction` is the honest name. `colorId` is a constant "" passed in the slot that probably carries a description in `ApiClient.sendOrderDetails`. I'll call it `description`, but I want to confirm that parameter's meaning first. The boolean `promoIgnore` is forwarded just after `meetPlace` and `selectDateTimeMod`. From that position it probably says whether the order starts from the meet place, so `fromMeetPlace`. I still need to check the declaration in `sendOrderDetails` before settling on that name. A wrong name here would be worse than the vague one it replaces.

I'm choosing plain renames over restructuring, for example pulling the loops into a helper or passing a parameter object to `sendOrderDetails`. The aim is readability with no change in behaviour, and a rename is easy to review line for line. The argument order, the values passed and the `CheckRouteResponseHandler` construction all stay exactly as they are. Most of the other changes going in alongside this one are the same kind of rename, so this keeps to their scope.

Local renames cannot affect callers. Renaming the `checkRoute` parameter is different: any Kotlin caller that passes `promoIgnore = ...` as a named argument would stop compiling. I'll search for such call sites. Java callers pass by position and are unaffected. The null-`date_time` branch and the `routeFound` result keep their current logic unchanged; this is not the place to alter them.

A test should pin down the current behaviour. After `applyDateSelection` with a matching `selectDateTime`, only that date is checked, `selectId` equals its date index, `selectTypePassenger` equals its trip index, and the method returns true. With "" and a date whose `date_time` is null, that date becomes "" and is checked. With no match, it returns false and nothing is checked. For `checkRoute`, a test that captures the call to `sendOrderDetails` should show the same values in the same positions as before.